When buying a Hong Kong code without HK quote permission, the buy/sell form does not fill in the ten-level book or the last price, even though the 6/0 code lookup reply carries them. The form should show the ten buy and sell levels, and put the last price into the price field, straight from that reply. Without this, users trade blind on those codes.

Today `AccountInfoHandler` reads the 6/0 reply into `OrderBookBean`, but it files the fields under order-style names. It puts 310 in `price`, 311 in `quantity`, 312 in `dealQuantity` and 313 in `dealPrice`, and it parses 350 as an int into `entrustType` and 1898 into `kind`. The form, meanwhile, reads `lastPrice`, `lotSize`, `sellLimit`, `priceText` and `basePrice`. The 323../1900.. and 333../1910.. book slots land in `legNames`/`legValues`/`legTexts`/`legExtras`. `BuySellTenView` instead reads `sellPrices`, `sellVolumes`, `buyPrices` and `buyVolumes` against `referencePrice`, and the handler probably never fills any of those, so the book comes out empty. 310 is the last price, 350 the previous close (a price, not an int), 1898 the quote level compared with the market's permission, 312 sellable, 313 price unit, 311 lot.

I could copy the leg arrays into the parallel arrays as well. But that leaves two sources for the same data, and the naming confusion stays. Instead I map each field to the name the form uses and drop the unused duplicates: the old order fields, `referencePrice`, `askPrice`/`bidPrice` and the four price/volume arrays. The view then reads the leg arrays against `basePrice`. The volume arrays need `String.valueOf` before `stripTrailingDot`. Dropping the fields makes the compiler flag any other reader; those readers still need a look. A test should open the form with a Hong Kong code (00700, market 9) and check that it shows ten sell levels, that the best level reads price and volume from the reply, and that the price field holds the last price.